The classify tab, and the classify screen as well, show their filter lists and a content area, but nothing fills them. Each filter list (area, language, rank, type on the tab; language, rank, type, year on the screen) is set up empty. No videos load. Tapping a value does nothing useful.

Both places should fill their filter lists with the server's values, with the first value of each list checked. They should then load the matching videos, reload them on refresh, and open a video's details when its row is tapped. Until then the screen is unusable for browsing.

Today `initView` in `ClassifyFragment` calls `RecyclerUtils.setup` on `rvArea`, `rvLang`, `rvRank` and `rvType` with their setup objects and discards the returned adapters. It sets up nothing for `rvContent` and nothing for `refreshLayout`. So nobody can feed the filter lists or run a load, and the screen stays blank. `ClassifyActivity` has the same shape with `rvYear` in place of `rvArea`.

Both screens need the same logic, so I'm putting it in one package-private helper, `ClassifyLists`, rather than copying it into each. Each screen keeps the adapters it gets back in a `LinkedHashMap` keyed by the server field name ("area", "lang", ...). The helper can then walk the map, pull the matching JSON array from `api/classify/filter`, and build the right `ClassifyType` row for each value. Because the map is linked, the lists are handled in the order they are put in. As each list is filled, the helper checks its row 0 if the list is non-empty, and once all the lists are filled it triggers the refresh layout. The refresh callback calls `loadVideos` with the screen's `filter` and the videos adapter. The videos list is set up to open `DetailsActivity` with the `vodId`. There are some edge cases. A missing or empty array leaves that list empty with nothing checked. A failed filter request shows an error instead.

Tests should open the tab and wait for the first four videos. They should then cover several things. Tapping a value checks only that value and reloads with it in the query. Tapping the value that is already checked makes no new request. Filters that match nothing give an empty list. On the screen, year filtering works and rows open details.